Posting a character body from a BufferedReader breaks as soon as the body is longer than the reader's own buffer, because the reader tries to set aside a huge amount of memory. Such bodies should send normally and still be resendable after a rewind.

ReaderSource.sendTo sets bodyConsumed, then, if the reader supports marks, calls in.mark(Integer.MAX_VALUE) so that a later reset can return to the start. The comment assumes this is a free "unlimited" read-ahead. A BufferedReader does not work that way. Once reading passes its own buffer, it allocates the whole read-ahead limit up front. A limit of Integer.MAX_VALUE therefore means an allocation that cannot succeed. Any body longer than the reader's buffer probably dies with an out-of-memory error once the reader's first buffer of chars has been written.

I will use a fixed limit that can actually be allocated: 1 << 20 chars, which is 2 MB of buffer. This keeps the mark approach and the existing fallback. A body longer than the limit invalidates the mark, so reset throws and rewind returns false, the same path a reader without mark support already takes. That beats dropping mark entirely, which would lose resends for ordinary bodies. I will also rewrite the comment so it states the bound honestly.

The test should wrap a StringReader holding a multi-byte string of 20000 chars, longer than BufferedReader's buffer, in a BufferedReader. It then sends the body, asserts that rewind succeeds, sends again, and checks that the UTF-8 output is the text twice.